The null checks for late-set fields on the activity (config, store, billing, nav) name the missing field to a helper whose name, j_2, is unclear, and other files use the same class for equality checks. Nobody can tell what that helper does or which exception a user sees. These calls should use the standard Kotlin runtime helpers instead, so the code reads plainly and an unset field reports as an uninitialized property access naming that field.

Today the composable reads activity.configuration, and if it is null it passes "config" to j_2.f and then does throw null. Later it reads store, billing and nav in that order, and the first null one is named to j_2.f before throw null. The comments describe this only in terms of j_2.f, which says nothing about what it raises. Elsewhere the same class is used as j_2.a for equality checks in compose code and key lookups. The likely cause is one unclear helper class used for two jobs.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same field names at each site, import kotlin.jvm.internal.Intrinsics in place of c7.j_2, and reword the comments to name the new call. I could wrap j_2 in a better-named local helper, but that still hides the behaviour behind a project-specific name. Calling the Kotlin intrinsic states the meaning directly and matches what Kotlin itself emits for lateinit fields. The check order, the field names and the throw null that follows each call all stay as they are, so a call that somehow returns still ends in a NullPointerException. The same swap is needed in the other files that call j_2.f, such as TouchInputHandler, SuggestionHandler, TypistUpdater, EffectDrawer and JobSchedulingCoroutine. Where j_2.a is used for equality, as in KeyboardScreens and PlanBannerLambda, I will use Intrinsics.areEqual. I should check that it treats nulls the way the current calls expect.

A test should set up an activity with configuration left null and check that the exception is an uninitialized-property error naming "config". It should then leave store, billing or nav null one at a time and check that the first null field in that order is the one named.